On the registration screen the company field already shows a company once the list loads. But if the user never opens the company picker and confirms a choice, registration is sent with no company id. The shown company should be the one submitted, without forcing a picker confirmation.

In setBottomView the code walks the company result. For each entry it adds the name to popupList and calls tvQiyes.setText, so the last company's name stays on screen. coupanid is only assigned when a picker confirmation matches a company name. A user who accepts the preset therefore reaches regiestuser with coupanid still null, even though a company is visibly selected. The cause is that the displayed text and the stored id are set in different places.

I'll assign coupanid = datad.getId() inside the same loop, right next to setText, so the id always belongs to the name shown. CompanyBean.DataDTO.getId returns a String, which I assume is the type coupanid expects. I prefer this to matching the name against the list at submit time, because it keeps the two values in sync at the one place the preset is made. A later picker confirmation still overwrites coupanid as before. When there is no result, the method returns early and coupanid keeps its old value. I'll update the comment at the submit point to match. A test should load several companies, submit without touching the picker, and check that the id sent is the one for the displayed (last) company. It should also check that choosing another company still sends that company's id.